Several identifiers in the app carry stray suffixes or typos, for example checkLocationSettings2 on the fused location manager, replaceChildFragment2, cotext, childPosititon and handlePsaspResponse. They make the code harder to read and search. Tidy these names so they read correctly, with no change in behaviour.

In this map fragment, handleLocationSettingResult calls locationController!!.checkLocationSettings2() once permission is granted. The location-ready branch does the same through the safe call when AppUtils2 reports location disabled. The "2" suffix means nothing, and FusedLocationManager has no other checkLocationSettings for it to tell apart. So I rename the method there, along with the call to it further down in that class and the flow description in the class comment. Then I update every caller: both sites here and the one in RalraTecFragment. Other callers may exist elsewhere, so I still need a project-wide search before trusting the compile.

The other typo fixes ride along because they are the same kind of cleanup. Those are cotext in ServiceModule, childPosititon in ServiceListAdapter, replaceChildFragment2 in CreateGeofenceFragment and handlePsaspResponse in PsapViewModel. I rename rather than add an alias so no dead name lingers. Behaviour is unchanged, so a successful build is the main check. Any existing test of the permission-granted path should still see the settings check invoked.